MeasureActivity2 holds a few single-use temporaries. In onCreate, the launching Intent is stored in a local only to read the "OxDevice" extra. In the date-list handling, a 7-byte array is built into a local and added to allbyteData on the next line. I want these inlined so the activity reads like MeasureActivity3, which is being tidied the same way. Behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a local Intent only to call getParcelableExtra("OxDevice") on it, and that local is never read again. In the handler branch that fills DateData, the code builds a byte array named dd of year high byte, year low byte, monthL, dayL and three zeros, then adds it to allbyteData. Neither temporary carries meaning. I'll call getIntent().getParcelableExtra("OxDevice") directly and pass a new byte array literal straight to allbyteData.add. After that, the Intent import has no use, so it goes too. The allbyteData.add(dd) statement is also indented off by one column, and this removes it.

This is only a readability change, and I am making the same edits in MeasureActivity3 so the two activities stay parallel. Each add still builds a fresh array per date, so no array is shared between list entries, and the byte order is unchanged. I'm keeping the comment about the 7-byte layout that getTimeCalibration receives, because it still describes the array. A test should pin that allbyteData entries for a given year, month and day hold the same seven bytes as before, and that ECGDevice comes from the "OxDevice" extra.